The text editor cannot accept a refresh callback from the hosting editor screen, so the collage editor cannot be notified to redraw when text layers change. The editor also still types its layers' text views with the old text-view class. It should expose a way to register the refresh listener and work with the new styled text view that layers now return.

PhotoTextEditor already holds a refreshListener field, but nothing public lets a caller set it. Meanwhile CollageEditorActivity is starting to implement RefreshListener and will need to hand itself to the text editor. I'm adding a plain setter, setCallback, next to setTextEditListener, so registration looks like the existing listener wiring. Passing the listener through the constructor is the other option, but that would ripple through every place the editor gets built. It may be null until it's set, and any code that invokes refreshListener probably has to guard for that, which I still need to check.

TextLayer.getTextView now returns StyledTextView, which draws each layer's text through its own matrix and style. The local variables in the add-text and start-editing paths are still typed as TextEditView, so they have to change. The white equals -1 sentinel for pending color stays as it is. A test should confirm the registered listener is the one the editor calls back.